The item click handler in the conversation selector screen uses opaque parameter names (arg0 through arg3). This makes the header offset and the index arithmetic hard to follow. The names should say what each value means, so the position handling reads clearly without changing behaviour.

Today the anonymous OnItemClickListener on list takes arg0, arg1, arg2 and arg3. The body compares arg2 to 0 to skip the "create conversation" header, then indexes conversationList with arg2 - 1. The comments carry the whole burden of explaining that arg2 is the list position. I want the signature to use the standard AdapterView names: parent, view, position and id. Then the header check and the off-by-one mapping read as position == 0 and position - 1, which matches the comments directly. This is a rename only. The header skip, the index shift and the isPanForward branch keep their logic.

The same cleanup applies to similar callbacks elsewhere, such as onPageSelected, onTextChanged and onCreate. Those get matching conventional names so the codebase stays consistent. Any remaining uses of arg2 inside this method, beyond what is visible here, still need a check so nothing refers to the old name. No test changes are needed beyond confirming that tapping the header does nothing and tapping row n selects conversationList entry n - 1.